Toasts are raised in several inconsistent ways across the app. Some screens use ToastUtils.showToast, some use ToastUtils.showShort, and one uses a String extension from app.util. Messages should all go through a single toast entry point, so their behaviour is uniform and there is only one call to maintain.

In the report screen, the submit handler calls the imported showToast in two places. The first is when selectedReason is empty, which shows "請選擇舉報內容". The second is in the reportFile callback, which shows report_done just before finish(). Elsewhere, comment screens call ToastUtils.showShort, and VideoPlayerFragment calls a String.showToast() extension. These are three entry points for the same thing, and each may treat duration or threading differently. I'm settling on ToastUtils.show as the single call.

For this file the change is only a rename, in the import and at both call sites. The control flow is untouched. An empty reason still returns early, and commentId 0 still does nothing.

Every other caller needs the same swap. That includes the KPhoneActivity and KSettingActivity calls that pass a nullable it.message or e.message, so show must accept a nullable string. I'll check whether the app.util extension and showShort are still used anywhere before removing them. A test should confirm that both messages here still appear: the prompt when no reason is chosen, and report_done after a successful report.